The page-creation code in the document view pager adapter names its argument bundles mBundle1, mBundle2 and mBundle3, even though each is a local used only inside its own branch. Worse, mBundle3 appears both in the "others" branch and in the fallback for unmatched titles. That makes the fallback look tied to the "others" page when it actually builds the pictures arguments. The names should be uniform so the four branches read as the same pattern and the next person editing them is not misled. What each page shows and receives must not change.

For a given position, the method compares the lowercased title against the lowercased Images, videos and others file types. Each match creates an ImageGallery with documentManagementListener and fills a fresh Bundle with "pos", "FormInfo" and "dataType" (ITEM_TYPE_PICTURES, ITEM_TYPE_VIDEOS or ITEM_TYPE_OTHERS). The bundle is set as the fragment's arguments and the fragment is returned. If no title matches, the method builds the same thing with ITEM_TYPE_PICTURES. The bundles are numbered 1, 2 and 3, and then 3 again in the fallback. The numbers carry no meaning, because each bundle is local to a block that returns. The repeated mBundle3 is actively misleading: it suggests the fallback is a copy of the "others" branch, when its dataType matches the Images branch.

I'm going to call the bundle mBundle in all four places. Each declaration lives in its own scope: three are inside if/else-if blocks that return, and the fallback sits after them at method level. No two of these declarations are in scope together, so they can share a name without shadowing or a redeclaration error. The keys, values, dataType constants and the title comparison logic all stay exactly as they are.

The code also invites a bigger cleanup. The four blocks differ only in the dataType, so a small helper taking that type could collapse them. I'm holding off on that for now. This is meant to be a naming fix that anyone can verify by eye, and merging the branches would make the review about control flow instead. The fallback's behavior and its explanatory comment remain as they are.

No other files are part of this change. I still need to check whether any of them depend on this adapter, though a rename of method-local variables can't affect callers. Existing tests should pass unchanged. If there isn't one, I'd add a test that pins down the behavior: for each title (Images, videos, others, and an unmatched title), the returned fragment is an ImageGallery whose arguments hold the given "pos", the passed formInfo, and the expected dataType, with pictures for the unmatched case.